The relative-time label for a message gets the day wrong near local midnight. A message sent a minute before local midnight should read "昨天" (yesterday), but the day is counted in UTC, so it gets another label. Day boundaries should follow the user's time zone.

Today, when `DateUtils.isToday` says a message is not from today, `formatRelativeTime` divides raw epoch milliseconds by the length of a day. That gives day numbers in UTC. In a zone far from UTC, the local day can change while the UTC day does not. Then `pong` is 0, and the code takes the hour-difference branch when it should say yesterday. I add the default zone's `getOffset` for each instant before dividing, so both day numbers count local days and agree with `isToday`. I am not switching to Calendar field comparisons, because the offset keeps the existing day-number arithmetic for the `pong` checks and the yyyy-MM-dd fallback. The old comment about UTC-only mismatches also has to change.

The test must pin the midnight case in any machine zone. I build a `SimpleTimeZone` whose offset puts the current instant 30 seconds past local midnight, and fold that offset into plus or minus 12 hours so it is a plausible zone. I set it as the default and expect "昨天" for a message one minute old. The 30-second margin means the clock inside `formatRelativeTime` should stay on the same local day as the test's `now`. The default zone probably needs to be restored afterwards; I still need to check that the `@After` method does this.